KeyComparator orders Map.Entry objects by their String keys, but it hands the comparison to an opaque helper, android.support.v4.media.session.b_2.k, whose meaning is unclear from its name. The comparison should go through the standard Kotlin comparison utility instead, so readers can tell what ordering the sort produces.

Today compare casts each entry's key to String and passes both keys to b_2.k. The header comment describes that helper only as "b_2.k", which tells a reader nothing about null handling or direction. The sibling comparators are being moved to kotlin.comparisons.ComparisonsKt.compareValues, which takes two nullable Comparables and ranks null first. I will make the same substitution here rather than write a hand-rolled compareTo, which would throw on a null key. That keeps every comparator on one well-known helper.

The cast stays as it is, so an entry with a non-String key still fails with ClassCastException. I will update the header comment to name compareValues, and add the kotlin.comparisons import. The argument order stays first-then-second, so the result should remain ascending by key. A test should check two entries with keys in ascending order, equal keys giving 0, and a null key sorting first.